When a list row's selection is changed programmatically (for example on rebind or select-all/deselect), unselecting an infected item leaves its virus icon hidden, because no flip animation runs to restore it. Unselected infected items should show the virus icon immediately, and selected items should keep it hidden.

Right now `setSelected` in `ListItemView` hides `virusIcon` only when the checkbox is currently checked and the new state differs, which covers going from selected to unselected. The old comment assumes a listener shows the icon again once the unchecking flip animation ends. But this path sets the check state without the flip animation, so that listener probably never fires here. The icon stays `GONE` on an infected row that is no longer selected. Going the other way, from unselected to selected, the icon is never hidden.

Inside the existing guard that the state actually changes, I set visibility directly. `VISIBLE` applies when `isInfected` holds and the item is now unselected. `GONE` applies otherwise. That covers both directions and clean items. Leaving the guard in place avoids touching visibility when nothing changes, for example mid-animation. A test should check that unselecting an infected row shows the icon, selecting hides it, and a clean row never shows it.